The sheet and editor unit tests build and drive Swing components (tables, text fields, combo boxes, panels) straight from the JUnit thread. Swing is single-threaded, so these tests break its threading rule and can be flaky or hide real bugs. Every such test should run its body on the event dispatch thread. The shared typing and Enter helpers should live in one place instead of being copied between test classes.

Right now PropertyTableModelTest, PropertiesPaneTest, EditorControlTest, DialGaugeTest and the enum, lang and awt editor tests create JTable, JPanel and editor components and call editCellAt, setSelectedItem or postActionEvent on whatever thread JUnit uses. I could wrap each test body in invokeAndWait by hand, but that adds noise to every method and is easy to forget in new tests. A single reusable TestRule, exposed as ON_EVENT_THREAD from SheetTesting and declared as an @Rule field in each class, puts every test method on the EDT and keeps the bodies unchanged. The rule has to pass failures and exceptions thrown on the EDT back to the test thread, or assertion errors will be swallowed.

While I'm in these classes I'm moving the duplicated type and enter helpers into SheetTesting, so they come in as static imports. In PropertyTableModelTest I'm dropping the separate wrapEditor test and keeping only its BlankLabelEditor check inside the browsable test. The enum and awt tests also lose some cases, so I need to check that no import or helper is left unused.